The OCR-limit prompt in the add-article screen is built on the old prompt dialog. We want it to use the simpler one-button message dialog instead, so the "no OCR count left" notice shows the hint text and a cancel button whose handler still closes it properly.

Today the add-article click listener builds a PromptDialog with setContent and setCancelButton when OcrLimitHelper reports no remaining count. It passes an OcrLimitDialogClickListener that keeps a reference to both the activity and that dialog so the cancel handler can dismiss it. The flow then breaks out before the camera permission request. The new MessageDialog exposes setMessage and setNegativeButton instead. Its show() installs the given listener directly on the negative button, so that listener must be the one that dismisses it. The dialog will not close on its own.

So the listener's field and constructor parameter switch from PromptDialog to MessageDialog, and the call site moves to the new setter names. The cancel handler's body probably needs no change, but I still need to check that the methods it calls on the dialog exist on MessageDialog, such as dismiss. I also need to check that the call site reaches create(context) before show(), because MessageDialog's show() uses the AlertDialog that create() builds. A test should confirm that tapping cancel dismisses the dialog and that no camera permission request follows.